The status-change handler stops firing when the player goes back to a state it was in earlier. For example, playing, then paused, then playing again reports only the first "playing". Every real change between consecutive player states should reach the handler, even when a state value recurs.

Right now `playerStates.distinct()` feeds `StatusChangeFilter` and then `StatusChangeHandler`. `distinct()` drops any state equal to one emitted at any earlier point, not just the one before it. So a state that comes back after something else in between never gets through. The comment above it says "Repeated equal states", which is vague enough to hide that. It probably also means the operator keeps a growing set of every state it has seen. What is actually wanted is suppressing runs of identical states, so `distinctUntilChanged()` is the right operator. I'll reword the comment to "Consecutive" to match.

I considered pushing deduplication into `StatusChangeFilter`. It's simpler to leave the filter as is and fix the upstream operator. Nothing else in this wiring needs to change. A test should emit A, B, A and check that the handler sees all three, as far as the filter allows. It should also emit A, A, B and check that the second A is dropped.